The static field in ImageProcessor that holds the caller's memory value is named tileSize, but the value it holds is the app's memory class in MB. Callers and readers are misled about what gates strip-encoder routing and sizes bitmap decodes. The name and its comments should say what the value actually is, with behaviour unchanged.

processImage takes an int named tileSizeMB, stores it in the static ImageProcessor.tileSize, and uses it in two places. It gates the strip-encoder path, which needs a JPEG with zero rotation and a value of at least 64. FullFrameStickerRenderer also passes it to BitmapLoader.getTargetSize to choose decode options, and the comment there says the output may be reduced by "tileSize-based" options. The value is really the memory class in megabytes, so "tile size" suggests a pixel dimension it never was. I am renaming only, not changing what the value is, because the threshold of 64 and the getTargetSize call both already treat it as megabytes.

I rename the field to memoryClass and the parameter to memoryClassMB, and I update the javadoc and comments in both files to say memory class. The default of 40 and the >= 64 check stay as they are. Any other reference to ImageProcessor.tileSize still needs a search, because a missed one breaks the build. No behaviour changes. A test could pin down that processImage with memory class 63 versus 64 on an unrotated JPEG picks the fallback path versus the strip path.